DBTable opens a new JDBC Statement for every count, execute, executeQuery, insert, update and select, and never closes it. Statements pile up until the connection or garbage collector deals with them, and long-running code risks exhausting driver or database cursor limits. Every statement a table operation opens should be closed when that operation finishes, whether it succeeds or fails.

Right now each DBTable method calls createStatement() inline on getTheConnection() or theConnection and drops the reference. Only select closes anything, and only the ResultSet on success. For count, execute, insert and update (the String form, which update with an entry probably delegates to) I can hold the statement in a try-with-resources so it closes on every path. That includes an insert that fails on a duplicate key and lands in the catch.

executeQuery is harder because it hands a live ResultSet to the caller, and closing the statement would close that result set. So there I close the statement only if executeQuery throws. select takes ownership afterwards by wrapping theRS.getStatement() in try-with-resources while it iterates. Other callers of executeQuery still own the statement through the result set, and they need a look. The test should wrap the real connection in a proxy that records every Statement created. It then runs execute, a failing insert, an update, a count, a good select and a select on a missing column. Finally it asserts that exactly six statements were made and every one reports isClosed().